Fragments that host Compose UI still build their views with an in-house composeView helper, imported from the oddly named unnamed package. We want them on the official AndroidX fragment-compose entry point, so the app stops maintaining its own copy and gets upstream behaviour and fixes.

Right now Onboarding1RMIntroFragment's onCreateView returns composeView { Onboarding1RMIntro() }, using a helper from the unnamed package. It's unclear why that package has that name, but the helper clearly duplicates what androidx.fragment.compose already offers. I can swap in the library's content extension on Fragment with the same trailing-lambda shape, so only the import and the call change and the composable body stays the same. The other call sites follow the same pattern, including the expression-bodied form in PriceTierDebugFragment and the BaseFragment subclass RemoteFlagOverrideFragment. So I'll migrate them all together rather than wrap the old helper.

I still need to confirm that the fragment-compose dependency is declared in the build. I also need to check whether the old helper set a view-composition strategy or other setup that content handles differently. Once nothing references it, the helper can probably be deleted. A UI test should confirm each migrated fragment still renders its composable and survives recreation.